When a server accepts the TCP connection but never replies, the internet connection check hangs much longer than it should. Instead, it should give up quickly and report "not connected". That way the app stays responsive on a network that is hung or overloaded.

The existing network test stops the backend and checks that InternetConnectionChecker.isConnected on the URL returns false. That only covers a refused connection, which fails at once. A host that accepts the socket but never answers probably leaves the checker waiting on a connect or read timeout that is either unset or very long. So I want the checker to have short, explicit connect and read timeouts, and to treat a timeout like any other failure by returning false. I still need to look at how the checker opens its connection to decide where those limits go.

To reproduce this in a test, I bind a ServerSocket on the loopback address at BackendServer.DEFAULT_PORT with a backlog of 1. I never accept on it, and I open two client sockets to fill the queue, so the checker's own connection gets no reply. The test then asserts that isConnected returns false within 5000 ms. The sockets sit in try-with-resources so the port is free again before the BackendServer is restarted.